Pages opened in the in-app browser do not see the web3 provider, so a dapp cannot ask the wallet for anything. When a page sends a transaction request, nothing happens. Every page that loads should get the provider, and an eth_sendTransaction request from the page should be signed for the wallet the user picked in the browser. Without this, the browser cannot be used with dapps.

Today BrowserActivity runs EntryScriptWeb3.getEntryScriptWeb3() and Web3Scripts().initialization("", "", "0x0", false) through evaluateJavascript only once, in onCreate, right after it sets the WebViewClient. That runs before any URL has loaded, and a new navigation replaces the JS context, so the provider probably never reaches the pages the user visits. I'll move both evaluations into onPageStarted, next to the call that shows the loading overlay, so each navigation gets them again. I'm keeping the same two scripts, the same arguments and the `!!` on the entry script. onPageFinished stays as it is.

The other gap is in JavaScriptInterface.postMessage, which currently ignores the message. It will parse the message as Signing.ReceivedEvent and, when the method is eth_sendTransaction, call signCustomTransaction for the browser's chosen wallet. That needs selectedWallet, which is private, so I'll make it internal. postMessage also has to handle the cases where its context is not a BrowserActivity or no wallet has been chosen: then it should do nothing. Messages with other methods are left alone too. Tests should check that each page load injects the scripts, that a transaction request from the page brings up signing for the selected wallet, and that other messages, or a request with no wallet selected, do nothing.